The top-up confirm screen reaches its toolbar and PIN field through Kotlin Android synthetic view properties, which we are moving off across the payment fragments. Its call to the shared debounced-text helper also uses a `timeTape` argument name that no longer matches the helper's `timeout` and `timeUnit` parameters. The screen should set up its toolbar, focus the PIN field, submit on the IME action and submit 500 ms after typing exactly as it does now.

Right now `ConfirmFragment` imports the synthetic properties for `fragment_top_up_confirm` and uses `view!!.toolbar` in `setupToolbar` and `view!!.edtPIN` in both `pinInputShow` and `initAuthText`. The `initRxText` extension on `EditText` then calls the library overload with `timeTape = 500L`. The other confirm and input fragments are getting the same migration. They also change their differing argument names (`delay`, `debounce`, `unit`) to `timeout`/`timeUnit`, so the helper probably takes those names now, and this call has to follow.

I'll swap the synthetic import for `android.support.v7.widget.Toolbar` and look views up explicitly with `findViewById<Toolbar>(R.id.toolbar)` and `findViewById<android.widget.EditText>(R.id.edtPIN)`. I'll keep `view!!`, because the existing comment says this code runs after `onCreateView`. The sibling fragments use `view?`, but I don't need to change this fragment's contract as part of a mechanical migration. `edtPIN` keeps its `?.` so a missing view is still skipped.

Synthetic properties read off a `View`, as here, did not cache their lookups either; explicit `findViewById` likewise does a fresh search on each call, which is negligible here. Whether the build still applies the synthetic plugin needs a look once every fragment is migrated.

A test should pin down four things:
- the toolbar is set up;
- `pinInputShow` focuses the PIN field;
- the IME action calls `onPINSubmit`;
- typing triggers `submit` after the 500 ms window rather than immediately.